The notification worker and the main activity lean on helpers with unclear names (l_2.e0, h_2.k, g_2 with fields c/d/e, f_2) for blank checks, lists, triples, closing streams and the continuation argument. This makes the code hard to read and ties the tests to an unclear continuation type. The wanted outcome is the same behaviour written with the standard Kotlin library types, and tests that still exercise the worker's run method.

Today CompanionNotificationWorker.c takes an f_2 continuation, builds its account list with h_2.k over g_2 entries, reads the preference key, endpoint and label through fields c, d and e, and skips tokens via l_2.e0. MainActivity uses the same blank check, plus f_2.e to close streams on error, s_2.e with c_2 pairs for the result map, and a_2.W to write a file. I am moving all of these to the readable Kotlin library forms: Continuation, Triple with getFirst/getSecond/getThird, CollectionsKt.listOf, StringsKt.isBlank, CloseableKt.closeFinally, MapsKt.mapOf with Pair, and FilesKt.writeBytes. The order stays staff then parent, a missing or blank token is still skipped without counting as a failure, and one failed poll still sets failed without stopping the other.

Once c takes a Continuation, the test can no longer build an f_2 to pass in. The body of c, as far as I can tell, never reads its continuation, so the test passes null instead of building a real Continuation. That keeps the test free of the unclear type and avoids writing a stub that would only fake a coroutine. The l0.f_2 import then goes from the test. The assertions have to stay exactly as they are: u_2 when both tokens are absent or everything posts, t_2 when polls fail (with the hang-up count at 2, which proves both accounts were tried), and no request and no notification when no token is stored.